The page-stack and render-loop code in MainCanvas still carries redundant casts. Every element read from `pagevec` is cast to `AbsBasePage`, and the frame-rate calculation widens the constant 1000 to `long` for no reason. The IDE and lint flag these, and they add noise to code that is already hard to read. This is part of a wider cleanup of the same kind of clutter elsewhere in the project. Remove the unnecessary casts so the warnings go away. Nothing should change for users.

MainCanvas reads pages from `pagevec` in four places. The first is the debug loop that logs the stack after a page is pushed. The second is the back-navigation path: when there is more than one page, it clears and removes the top page and makes the new top the `currentpage`. The third is the debug loop that logs the stack after going back, and the fourth is the shutdown loop that clears every page. Each of these casts the result of `elementAt` to `AbsBasePage`. This probably works because `pagevec` is declared with `AbsBasePage` as its element type, which makes the cast a no-op. I will check the declaration before dropping the casts, because if it is a raw `Vector` the code stops compiling.

In the render loop, `sl` is clamped with `sl<=0?1:sl` before `Thread.sleep(sl)`, so it is at least 1 when `fps` is computed. Division by zero is therefore impossible. Whether the division happens in `int` or `long`, 1000 divided by a positive `sl` gives the same integer quotient, so `1000/sl` assigns the same value to `fps` as `((long)1000)/(sl)` did.

I am deliberately keeping this to cast removal only. The back-navigation rule stays as it is: the bottom page is never popped, and with one page or none the method only logs. The logging strings also stay the same. The other files get the same kind of tidying, such as dropped `findViewById` and `AbsAnimation` casts, static constants accessed without `this`, and inlined temporaries. Nothing needs checking afterwards beyond a clean compile and the existing push, back and teardown behaviour, which should stay the same. A regression check should confirm three things: going back with several pages leaves the previous page as current, going back with one page leaves it in place, and the fps value is unchanged for a given sleep time.